When the app runs against production (PanguManager.ISTEST is false), the upload-token request and the upload-completed notification still go to the test API host. Every other endpoint already follows the test/production switch. Uploads in production should use the production API, and in test builds these two calls should keep using the test host.

In MNRequestConstants, most endpoints either pick a host with a PanguManager.ISTEST ternary or are built on MAIN_HOST, which already resolves to the test or production API base. GET_TOKEN is one example of the MAIN_HOST style. NOTIFY_UPLOAD_COMPLETED and UPLOAD_TOKEN do neither. They concatenate a hardcoded test API base with their paths, so production builds ask the test backend for upload tokens and report finished uploads there. That is probably why uploads break or go to the wrong place outside test builds.

The fix is to build both constants on MAIN_HOST, the same way GET_TOKEN is built, instead of adding another ternary. That keeps one place that decides the host, and the paths stay exactly as they are. MAIN_HOST is declared just above both constants, so static initialization order is not a problem. Callers keep the same constant names, so nothing else should need to change, though I should search the project for any other literal test host strings. A test should check that with ISTEST false both constants start with the production MAIN_HOST and still end in the same jdk_ paths.